The view binding classes for the voice recorder layout and its sibling layouts depend on an interface and a lookup helper with unclear, meaningless names, r2.a_2 and r2.b_2.a. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does without chasing down those types. Other code that expects a standard view binding also cannot treat these classes as one. These bindings should use the standard AndroidX view binding contract and its child-view lookup. The bind methods must keep exactly the same behavior for found, missing and wrongly typed views.

Right now VoiceRecorderBinding implements r2.a_2. Its bind method walks a labeled block named missingId. For each id it first sets the id variable, then calls b_2.a(rootView, id) and breaks out of the block if the result is null. The id still set at that point is used after the block to report which view was missing. Typed slots such as ImageButton playButton or AudioWaveformView waveform cast the result directly. As the existing comment says, a view of the wrong type throws ClassCastException, and only a null result reaches the missing-id path. Plain View slots like leftSpace, separator and backgroundView take no cast at all. The root is cast to ConstraintLayout as recordLayout without any lookup.

The cause of the problem is only in the naming. Judging from how it is used, b_2.a behaves like a find-child-by-id that returns null when nothing matches, and a_2 is the binding contract. Probably a_2 declares getRoot, which the class's rootView field backs. Neither name says any of this. The same pair is imported by ContentLayoutBinding, FragmentHostBinding, RichComposerBinding and more, so this is a cross-cutting rename rather than a local fix.

I will point every one of these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could write a project-local wrapper with a readable name, or inline rootView.findViewById. A wrapper would leave us with another non-standard contract to document. Inlining findViewById would scatter the lookup across dozens of call sites, and it also searches the root view itself, which may differ from findChildViewById's behavior. The AndroidX types are what generated bindings normally use, so these classes become interchangeable with them. I still need to confirm that findChildViewById really matches b_2.a on the points the bind methods depend on: null when nothing matches, and the same handling of a non-ViewGroup root and of the root's own id. If a_2 declares anything beyond getRoot, the classes must still satisfy ViewBinding's single getRoot method.

I will keep the structure of bind exactly as it is. That means the order of lookups, the id assignment before each lookup, the casts, the missingId breaks, and the untouched recordLayout cast of the root. The edge cases stay where they are. A mistyped view still throws ClassCastException rather than producing the missing-id message. A plain View slot still accepts any type. The first missing view in sequence decides which id is reported.

Beyond this file, each sibling binding needs the same import swap, the same implements clause and the same call replacement. RichComposerBinding uses nested ifs with id2, id3 and so on instead of a labeled block, and I will leave that shape alone. The build must have the androidx.viewbinding artifact on the classpath. That probably comes through the view binding build feature or an explicit dependency, and I still need to check it. Once nothing references r2.a_2 or r2.b_2, those classes may be removable, but I would search for remaining users first.

A test should inflate the voice recorder layout, bind it, and assert that every field is non-null and rootView is the inflated root. A second case should remove one child, for example the waveform, and check that bind fails with a message naming that id. A third should replace one child with a view of the wrong type and check that ClassCastException is thrown, not the missing-id error. Running the same checks for the sibling bindings would show that the switch left their behavior unchanged.